The AP add-device screens test is flaky. After the hotspot page resumes, the test takes whatever page was started next. Sometimes that is a second sending page opened by the Wi-Fi page below it, which carries no scanned code. The test should reliably follow the hotspot page's sending page.

Right now, after joining the "JAA-XAABB" Wi-Fi and pausing and resuming the hotspot page, the test waits until `peekNextStartedActivity()` on that page is non-null. It then builds the next activity from it. Started activities probably go into one shared list, though, not one list per activity. The Wi-Fi page underneath is still asking the camera for its id, and it can start its own `SendMsgToDeviceActivity` first, one that has no scanned code. When that happens the test drives the wrong sending page. An existing comment already admits this race but does nothing about it.

I'll wait for a specific started intent instead of the first one. The intent must target `SendMsgToDeviceActivity` by class name and must carry the "scanQrData" extra. I'll use an `awaitStarted` helper in `com.belvirex.biz_dm.AddDeviceTestSupport` with a predicate; I still need to check that it accepts one. Then I build and set up the activity from that intent with `Robolectric.buildActivity`, and I move the explanatory comment up to this spot. The rest of the flow stays as it is: the 60-second wait for the naming page and everything after it.